When the expression package manager fragment's onCreate finishes the activity early, the presenter is never built. Destroying the fragment, or creating its view, then crashes with a null pointer. The screen should close quietly instead of crashing.

Right now onDestroy calls mExpressionPkgsManagerPresenter.onDestroy() on the assumption that onCreate always built the presenter. The existing comment already says that an early finish in onCreate leaves the field null, so this call throws. The view-creation path has the same weakness. After allFindViewById and setupSortableRecyclerView, it wires up listeners such as the backBtn click handler, and those probably reach into the presenter. I guard both places rather than force the presenter into existence. Building it when the activity is already finishing would do pointless work. If the presenter is null in onDestroy, I skip its teardown but still call super.onDestroy() and clear mContext.

In the view path, I return the inflated view right after setupSortableRecyclerView when the presenter is missing. I don't want to guard every listener one by one. I still need to check whether setupSortableRecyclerView touches the presenter, because it runs before this check. A test should finish the activity during onCreate and confirm that the view is created and the fragment destroyed without an exception.